The Robolectric tests that log in and open the main screen, such as the questionnaire tests, leak state from one test into the next. The chat login and the main screen's event subscription outlive the test that created them. On the next test's login the chat logs in again and reports a login from elsewhere, and the main screen logs that test's user out. Each test should finish without leaving a session or listener behind, so the tests pass whatever their order.

Today openQuestionnaire logs in with loginAs, launches the splash screen, skips it and holds the MainActivity from next() in a local variable. Nothing tears that down after the test. The main screen stays registered on the default EventBus, and the chat client stays logged in. In the next test the new login probably makes the chat sign in again. The server or SDK reads that as a login elsewhere, and the old MainActivity, still subscribed, reacts by logging out the user the new test just signed in. That is why a test can pass alone and fail after another one.

I'll keep the MainActivity in a field instead of a local, so that an @After method can reach it. That method unregisters the activity from EventBus.getDefault() and calls EMClient.getInstance().logout(true). It checks for null because a test may fail before the main screen opens. The logout runs either way, because the chat login may already have happened by then. Cleaning up per test is better than relying on order or one global reset, and the same block goes into TakeTestTest and SubjectPaperTest, which open the main screen the same way. Moving this into AppTestBase could come later. A good check is running these classes together in several orders and confirming that the second login is not logged out.